After a normal login, the session never learns which user signed in. Its product user guid stays unset, so the follow-up request for the customer's accounts has no customer to name. The login reply already carries that guid. It should become the session's so that loading accounts after login works.

Today AuthTokenResponseHandler only parses the auth token reply into an MFADataContainer through its base class. The same AuthToken XML also carries a productUserGuid element, and nothing reads it. LoginService's accountsRequest sets FICustomerId from session.getProductUserGuid(). The login fragment now moves on to a session refresh, which loads the accounts, straight after a successful auth token with no secondary MFA. For that to work, the guid has to be in AppSession before the refresh runs.

I could add the field to MFADataContainer, but that container models MFA state, and the guid belongs to the session. So I keep it separate. I override handleResponse, call super first, and then read a small non-strict Identity root, named AuthToken, with Simple XML's Persister. Reading non-strictly means the other elements are ignored. I only parse when the trimmed reply starts with "<", which skips null and non-XML bodies. I only set the guid when the element is present, so a reply without it leaves any earlier value alone. A test should feed an AuthToken XML that has productUserGuid and assert the session value. It should also check that a reply without the element leaves the session guid unchanged.